On the promote-work screen, tapping the voucher button before the current bud has loaded still opens the voucher selection dialog, which then has no bud to work with. Taps should be ignored until a bud is loaded. The activity also needs to be set up as a Hilt Android entry point, since it extends the generated Hilt base class.

Today the click listener's `onClick` relies only on `target.isClickable` as a tap guard. The comment says a second tap within 500 ms does nothing. If the guard passes, it flips `isClickable` to false, builds a `VoucherSelectDialogFragment`, and fills a `Bundle`. Nothing checks whether `activity.currentBud` is set, so a tap that arrives before the bud is loaded probably opens the dialog with missing data. I am adding `activity.currentBud != null` to the same condition. If the bud is null, the whole branch is skipped and `isClickable` stays true, so a later tap works once data arrives. Checking inside the branch after the flip would leave the button locked. Separately, `PromoteWorkActivity` extends `Hilt_PromoteWorkActivity` but has no `@AndroidEntryPoint`, so I am adding that annotation and its import. I still need to confirm the generated base class matches this generic signature.

A test should tap with `currentBud` null and assert that no dialog appears and the view stays clickable. It should then load a bud, tap again, and assert the dialog shows.